The chat list screen is built on its own list-fragment base, unlike the other chat screens, so pull-to-refresh and the "load more" header row trigger history reloading through a separate path. Chat screens should share one base, where pulling the refresh layout asks the server for that screen's history.

Today AbstractChatFragment owns the swipe refresh layout and `setRefreshing`, but it does not react to a pull itself. `ChatListFragment` extends `BaseChatListFragment`. It gets `setListAdapter`, `getListView` and an overridden `onListItemClick` from there, and it reloads through `reloadChats()`. I want the base to handle `onRefresh` and delegate to an abstract hook that each screen implements. The base should also expose the layout's `android:id/list` as a `ListView`. A shared hook keeps the pull gesture and the header tap on one sync path, rather than copying the refresh wiring into every screen.

`ChatListFragment` then needs several changes. It sets its adapter directly on the list, and it clears it in `onDestroyView`. It wires an item click listener that forwards to `onListItemClick`, which loses its `@Override`. Its header tap calls the new hook. I still need to check that `getView()` is non-null wherever `getListView` runs, including after `super.onDestroyView()`, and that each layout has the list id. Tests should pin down three things: a pull triggers the sync; a tap on the header row at position 0 shows refreshing and syncs; and a tap on a chat row moves the cursor by the header count.